The prize-draw test publishes a draw through the app's form but never touches the draw-time field. The rule that a draw must open at least 30 minutes ahead, and the rule that a draw is for friends only by default, are checked only by posting straight to the backend, so the app side is never tested. I want the publishing flow to choose the time through the form's picker dialog. A time 20 minutes ahead should be refused with the app's own message, and a later time should be shown on the form, stored exactly, and the draw should stay hidden from strangers.

Right now the UI test `publishesAPrizeDrawAndPaysForThePrizes` fills in the title and the 金主 name, adds a prize and pays, then checks the title and goldMaster in `/cijin/getcijindetail`. A separate test, `keepsADrawToItsAudienceAndItsTimeAtLeast30MinutesAhead`, builds a raw `/cijin/pubcijinactivity` request with a `draw=` timestamp 20 and then 40 minutes ahead. It checks the server's "至少在30分钟以后" reply and the `AllFriends` visibility. That test says nothing about whether the form enforces the rule, shows the chosen time, or sends it through. It also sits oddly in a class whose other tests drive the real screens. I'm folding the time rule and the default audience into the UI flow and dropping the raw-request test.

In the form, I click `rl_time`, which should open the date/time dialog. I need a small static helper that takes the latest dialog from `ShadowDialog`. It works out "now plus N minutes" with a `Calendar`, sets `dp_date` through `updateDate` and `tp_time` through `setHour`/`setMinute`, clicks `tv_confirm`, and returns the time formatted as `yyyy-MM-dd HH:mm`. Using a Calendar means a time near midnight rolls over to the next day by itself. I set the date picker first so the date and time stay consistent. `setHour`/`setMinute` need a newer TimePicker API, so I should check that the Robolectric SDK the tests run on supports them.

With 20 minutes the latest toast should read exactly "开奖时间至少在30分钟以后". I then call the helper again with 40 on the same dialog. I'm assuming the dialog stays open after a refused confirm, and that is worth checking when I run it. Once the time is accepted, `tv_time` should show the same string the helper returned. The pickers only work to the minute, so the seconds are dropped. Truncating 20 minutes still leaves it under 30, and truncating 40 still leaves it well over 30, so neither check depends on timing.

After paying, the stored draw must carry that time. I parse the returned string with the same format and expect `"drawTime":` followed by those epoch milliseconds in the detail JSON. That holds only if the app sends the picked minute with zero seconds, which is probably what it does and is what I want pinned down. I pass the response as the assertion message so a mismatch shows the actual value.

For the audience, the form leaves the "who can see" choice untouched. So the draw should default to friends only, and a fresh user listing `/cijin/getcijinlist` page 1 must not see "新春抽金豆". A bare "not contains" would also pass on an error reply, so I also require `"runs"` in the response to show a real list came back.

Removing the raw-request test also drops its checks that the host's gold dropped to 800, that a host can't join their own draw, and that adding a friend makes the draw visible. I still need to look at whether other tests cover those before I delete it. The new imports are `Dialog`, `DatePicker`, `TimePicker`, `ShadowDialog`, `SimpleDateFormat` and `Calendar`.